The ARIA CTR mode class is harder to read than it should be. The encrypt and decrypt parameter is a single letter, `i`, which looks like a loop index. The loop bound is called `blockSize` but holds a number of blocks. The working copy of the IV is called `iv_encrypted`, although in CTR it is the counter. There are also leftover casts on `clone()` results and on a masked byte. I want the names and expressions to say what they mean, without changing any output. This should match the same tidy-up in the other block mode classes.

In `AriaCTRmode`, `encrypt` takes `byte[] i` and builds a padded buffer `io`. It computes `blockSize = (io.length+15)/16`, clones the IV into `iv_encrypted`, and runs that value through `encryptBlock` for each block. It XORs the result into `io` and then increments `iv_encrypted` as a big-endian number. `decrypt` builds the keystream the same way, XORs it into a fresh zero-filled `ip`, and reads the padding from the recovered plaintext. The code behaves as intended. The trouble is that three names mislead a reader.

First, `i` as a method parameter clashes with the usual meaning of `i` as an index. In a method full of loop indices (`l`, `k`, `c`), it is easy to misread. Second, `blockSize` is the number of 16-byte blocks rounded up, not the size of one block. Third, `iv_encrypted` carries over from the CBC and CFB classes, where the working value really is the previous ciphertext or the encrypted feedback. In CTR, nothing is ever encrypted into that array. It is simply the counter that gets incremented. I'll rename these to `input`, `blockCount` and `counter`. I'll also update the Korean comment that names the variable, so that comment stays accurate.

The casts are also noise. On an array, `clone()` already returns the array type, so `(byte[]) ivb.clone()`, `(byte[]) i.clone()` and `(byte[])iv.clone()` can become plain `clone()` calls. Likewise, `(int)(x & 0xff)` is already an int expression, so the outer cast adds nothing. Removing these changes no bytecode semantics. I am deliberately not restructuring the counter increment or the padding logic. This is a rename and cast cleanup only, and keeping the output byte-for-byte identical is the whole point. The carry loop, including its `c == 0` branch and the odd indentation in `encrypt`, keeps its current behavior. Any question about that branch deserves a separate look rather than being folded into this cleanup.

In the sibling classes the same pass is applied. CBC and CFB get `input` and `blockCount` and lose their casts, but they keep `iv_encrypted`, because that name does fit their chaining and feedback values. `SeedCFBmode` renames `padding_` to `extraBlock` and `keyStream_` to `keyStream`, and drops its casts. In CFB `decrypt`, the final `i.length` reference also has to become `input.length`. In CTR I need to check every use of `i` the same way. In `encrypt` it appears in the buffer size, the `arraycopy` call and the `addPadding` call. In `decrypt` it appears in the clone. I also need to check whether the tail of `decrypt`, after the padding read, refers to `i`. If it does, that reference must be renamed too, or the class will not compile.

The edge cases are the ones the existing code already handles, and they must stay unchanged. With padding `NONE`, the buffer keeps the input length and the last block is partial. Aligned input with padding gains a full extra block. A counter whose low bytes are all `0xFF` carries leftward. None of these paths depends on the names, but a missed rename would show up as a compile error rather than a silent change.

Tests should pin down that the outputs are identical. A round-trip test should encrypt and then decrypt inputs of lengths 0, 15, 16, 17 and 32, under both `NONE` and a real padding. It should check that calling `encrypt` twice with the same IV gives the same ciphertext, which proves the counter still works on a copy. Known-answer vectors for CTR, if the project has them, should pass unchanged. A counter-carry case, with an IV ending in `FF` bytes, should give the same ciphertext as before.